The meeting screen can't be opened in a working state yet. The fragment component that supplies screens with their dependencies has no entry for the meeting fragment, so nothing gives it its view model, navigator, colouring, link handling or person conversion. Users need to open a single meeting and see its header, title and participants. They also need to accept, decline, cancel or rate it. The meeting fragment should receive everything it needs in the same way the other screens in this component already do.

Today the fragment component implements a long list of per-screen injector interfaces. Each one has an inject override that builds that screen's collaborators from the app component and hands them, mostly as provider lambdas, to a generated members injector that finishes with injectMembers(fragment). The meeting fragment has no injector interface in that list and no override, so it is never populated. The new view model needs a factory that takes the meeting id and manage URL, and the presenter needs a fully built MeetingStateGenerator. None of this exists in the component yet.

I'll follow the existing pattern rather than introduce a separate module or graph for meetings. The neighbouring overrides already build small object trees inline from app.screenDependencies, app.apiClient and the like. A meeting-only graph would be the one odd screen out. So I'll add the meetings injector interface to the implemented list and write an override for MeetingFragment. That override assembles the generator tree, passes providers to MeetingViewModelFactoryModule.create, wraps the result with MeetingViewModelFactoryImpl.provideFactory, and feeds that to MeetingFragmentMembersInjector.

Several pieces need app.accessRepository: MeValidator, TitleGenerator, MeetingParticipantGenerator and User. I'll read it once into a local. I'll also build one MeValidator and give it to both MeetingHeaderGenerator and UserStatusGenerator, so "is this me" is answered consistently within a screen. The state generator is stateless apart from those inputs, so I build it once per injection and capture it in the presenter lambda. NotificationCache, MeetingRepository, MeetingViewState and the analytics and tracking objects stay inside provider lambdas. That way each view model the factory creates gets its own instances, and in particular its own fresh view state rather than one shared across meetings.

The members injector takes app.navigator in two positions. That is probably two navigator-typed fields on the fragment, and I need to check the argument order against the generated create signature so coloring, link handler and person converter land in the right slots. The factory's provider order must likewise match the MeetingViewModel constructor after args: screen dependencies, notification cache, presenter, view state, navigator, analytics, user, event tracker. The injector interface itself, the fragment, view model, presenter and generators are separate pieces that have to exist alongside this.

A test should inject a MeetingFragment through the component and assert its fields are set. It should also check that the injected factory creates a MeetingViewModel for given Args, and that two created view models do not share a MeetingViewState. A generator-level check is also worthwhile: the title leaves out the signed-in user and falls back to "Meeting" when there is no exhibitor.